The Java code generator and its settings dialog exist, but nothing in the main window reaches them. There is no way to open the code generation settings from the menus, and right-clicking a table or a folder of tables in the browser tree offers nothing. Users should be able to open the settings from the Tools menu, starting on the connection selected in the tree if there is one. They should also be able to generate Java classes straight from a table, or from every table in a folder. Failures should show up as an error dialog rather than vanish.

Today the tree's popup handler, showTreeMenu, only acts when the click is a popup trigger on a node whose user object is a ServerConnection. Right-clicking anything else returns early. The Tools menu holds the query window and the file and folder comparisons, but nothing for code generation. CodeGenerationDialog and JavaCodeGenerator.generateCode are ready to use, so the missing piece is only how to reach them from the main window.

For the settings I add a Tools entry, "mainwindow_menu_code_generation", wired to a new openCodeGeneration. The dialog takes the list of all connections plus an optional preselected one. I build the list with the existing collectConnections walk from the connection store's root group, so the dialog sees nested groups too. For the preselection I take the tree's selection path. If its last component is an ObjectNode I use its getServer(), otherwise null, and the dialog then shows no mapping. The constructor loads ProjectConfig and throws IOException, so I catch that and show it through Dialogs.showException with "commonui_error", matching how errors are reported elsewhere.

For generation I put the popup logic in a separate method, tablesMenu(TreePath), rather than growing the ServerConnection branch. It returns null for nodes it doesn't handle, and a menu with "mainwindow_menu_generate_code" for a Table node or for the folder node labelled BrowserTree.tablesLabel. Keeping it public and path-based lets a test build the menu for a given path and fire its item without faking mouse events. For a single table the list is just that table. For the folder I take the parent node's user object as a Container and call getTables(false). That assumes the tables folder always sits directly under its schema or container, which I still need to confirm in BrowserTree. I also cast the clicked node to ObjectNode to get the server. That is probably true for the folder node as well, but it needs a look too; any failure there lands in the catch and shows up as an error dialog. Anything generateCode throws goes the same way.

In showTreeMenu the table check runs first. On a trigger over a table or tables folder it selects that path, so the user can see what the action applies to, and shows the menu at the click point. The existing ServerConnection check is left as it was. It still returns for these nodes, because their user object isn't a ServerConnection, so the two menus never both appear. The message keys for both new entries need entries in the resource bundle.

A test should open "Tools" › "Code generation..." and check that a CodeGenerationDialog appears. It should also check that a connection selected in the tree comes up preselected. On the tree side, tablesMenu should return null for a connection node and a menu for a table and for the tables folder. Firing the item for the folder should generate classes for every table of that container. A failing generation should produce an error dialog rather than an uncaught exception.